The adapter that shows saved flight plans, and the fragment that builds it, use cryptic local names such as `ssp` and `sppi` for the saved-plan info objects. These names are hard to read. The code should use descriptive names so maintainers can follow it, with no change in behavior.

In `ARMavlinkListAdapter.getView`, the item for each row is held in a local called `ssp`. It is read for the UUID that keys `bitmapCache`, and for the title, the formatted date and the product. `getProductName` maps the product to the text that goes into `productTextView`. In the fragment, the list returned by `SavedPlanParser.getAllSavedPlanGeneralInfos()` is called `sppi` and passed to the adapter constructor. These abbreviations look like leftovers from an earlier type name and tell a reader nothing. I'll rename them to `planInfo` and `savedPlans`, matching the `SavedPlanGeneralInfo` type they hold.

This is a pure rename of locals. No field, method signature or public name changes, so no other code needs updating. I'll check that the new names don't shadow an existing field or variable in either scope, especially in `getView`, which already declares `titlelabel`, `dateLabel` and similar locals. The null check on the UUID and the cache lookup stay exactly as they are. No new test is needed. The existing list display tests, if any, should still pass unchanged. Compiling the module is the main check.